The login and registration tests miss real-world failures. A company name containing characters such as "&", "=" or "+" is probably corrupted when the form is posted. Numbers starting with 17 are treated as invalid. Tests also finish while the screens' background work is still running. The tests should check that such values are saved intact, that current mobile prefixes are accepted, and that each screen's background work has finished before the test ends.

Right now the registration test in LoginNullTest uses "Solo" as the company. It expects 17812345678 to be rejected with "请输入正确格式的号码！" and 18812345678 to be accepted. A plain word like "Solo" cannot show whether the request body is built without escaping values. A company like "A&B=c+d" would split into extra fields or turn "+" into a space on the server. So I switch to that value and assert that Member.userInfo() returns it unchanged. The number check probably changes alongside so that 17x is a valid mobile prefix. The test therefore uses 12812345678 as the bad number and 17812345678 as the good one. The member-edit and member-tab tests change the same way.

Both tests here return as soon as the screen is finishing. Any polling or worker loop that the screen started may still be running, and it could leak into the next test or into shared saved state. I add a wait for the loops of login_null and login_null_Register to end, using the shared TestSupport helper rather than a sleep in each test. For registration, I put that wait after the company assertion and before the saved-name and type checks, so those checks read settled state.